The board screen builds its ad-list request and its dialog texts through project-local helpers with misleading names. A key/value pair for the request map is an "ErrorField", and the array, map and text utilities sit under ad-hoc names. Other screens are moving to the same standard Kotlin runtime collection, pair and string helpers, so this fragment should match them. Nothing visible should change: the same request parameters, the same joined messages, and the same handling of null or blank values. The goal is code that reads plainly and stays consistent across the app.

Today BoardFragment relies on ArrayTools.listOfNotNull, CollectionTools.joinToString, MapFactory.hashMapOf with an ErrorField as the entry, and TextTools.isBlank. These are used in three places. The publish dialog joins a possibly null title and the fixed rule text with "\n". loadAds starts its params with per_page set to "50" before adding mine or kind. The ad info line joins team, author, sport type, a non-blank city and the formatted date with " · ". Nothing in these places is broken. The trouble is that the names hide what the calls do, and ErrorField says nothing about a key/value pair.

I am swapping each call for its standard counterpart. That means kotlin.Pair for the map entry, MapsKt.hashMapOf, ArraysKt.filterNotNull on the String arrays, CollectionUtils.joinToString, and StringUtils.isBlank from app.text, which is already the package of StringFormatter. filterNotNull over an array drops nulls the same way listOfNotNull did, so a null title or a null/blank city still disappears from the joined text. I keep the trailing 62 default-argument mask as it is, so prefix, postfix and transform still take their defaults. I still need to check that CollectionUtils.joinToString takes the same parameter shape, and that it accepts the List coming back from filterNotNull.

The sibling screens need the same treatment: TeamEditFragment's mapOf, TournamentFilterDialog and FilterResultCallback moving to Function1 and Unit, and MyGameDetailsActivity's list and string helpers. After that, nothing should import the old names. A test should pin three things. The dialog message is the title and the rule text joined by a newline, with the title omitted when it is null. The info line skips a blank city. loadAds always sends per_page=50, plus mine=1 for the "mine" filter or kind for any other non-null filter.